When an auto-login callback wraps another callback, a single login result makes the wrapped callback receive its login-status notification twice. I want each callback in the chain notified once per result, while a direct login-status report still reaches the wrapped callback.

Right now, onResult in AutoLoginCall first forwards the code and data to resultCall.onResult. It then works out the login status itself: false when code is non-zero, and true when code is zero and data is "0". It reports that through onLoginStatus, which also forwards to resultCall. resultCall is probably another AutoLoginCall, so its own onResult has already derived and reported the same status, and it hears it a second time.

I could stop onLoginStatus from forwarding altogether, but then a direct call to onLoginStatus would no longer reach the chain. I could drop the derivation instead, but a standalone callback needs it. So I'll set an instance flag only while onResult derives the status and skip the forwarding while it is set. Subclass overrides of onLoginStatus still run. I'll reset the flag in a finally block so an exception from an override can't leave forwarding switched off. I still need to check that every resultCall type derives the status itself. If one doesn't, it would lose the notification.

The flag isn't synchronized, which is probably fine if callbacks arrive on one thread. Tests should chain two callbacks and check the following:
- onResult(0, "0") delivers true to the inner callback exactly once.
- A non-zero code delivers false once.
- Code 0 with any other data delivers nothing.
- A direct onLoginStatus call still forwards.
- A throwing override doesn't block later forwarding.